In the foreign-pointer construction code, the evaluated arguments are held in locals with generic numbered names such as closure1, closure2 and closure3. A reader has to count positions to tell which one is the finalizer, the environment or the data pointer, and this matters because each one is cast to a different constructor (FunPtr or Ptr) before its address goes into a specific register. The locals should carry names that say what each holds, so that a mismatched cast or register is easy to spot. Behaviour must not change.

Right now the two-argument function forces `finalizer` and `ptr`, and newForeignPtrEnv1's apply3V forces `finalizer`, `env` and `ptr`. Each result goes into a local named by position: closure1, closure2, closure3. Each local is then cast, closure1 to `base.ghc.ptr.datacons.FunPtr` and the others to `base.ghc.ptr.datacons.Ptr`, and its `x1` field goes into L1, L2 or L3 before the matching worker is entered. The logic is correct. The problem is that the numbering says nothing about the meaning, so checking that the FunPtr cast belongs to the finalizer and the last Ptr cast to the data pointer means tracing back to the evaluate calls.

I'm renaming the locals after their role: `finalizerPtr`, `envPtr` and `dataPtr`. The parameter names themselves (`finalizer`, `env`, `ptr`) are already good, and the evaluated values can't reuse them because they are separate Closure values. A `Ptr` suffix fits, since every one of them is a pointer constructor once evaluated. I'm using the same names in both methods so the shared finalizer and data-pointer handling reads the same way in each. Inlining the evaluate call into the cast would also remove the locals, but it would hide the evaluation order, and the comment before the two-argument function's calls points out that forcing happens before unboxing.

This is only a rename. The evaluation order, the casts, the register assignments and the worker calls (`newPlainForeignPtrWorker` and `newPlainForeignPtrEnvWorker`) all stay the same. No other code depends on these locals, so nothing else needs to change. Existing tests that create foreign pointers with and without an environment should still pass unchanged. A useful check is that the L1/L2/L3 contents still match, in order, the finalizer, environment and data addresses.